In the shop cart, two things go wrong with the selection. Deselecting one line can drop more than one name from the selected names when several lines share a product name. Switching depot reloads the cart but keeps the old depot's selected lines, total price and select-all state. After switching depot, the cart should start with nothing selected, a zero total and select-all off, just as it does when the screen resumes. Deselecting should drop exactly one name entry.

In the deselect branch, ShopFragment marks the line type "0" and then walks ListString and nameString. The name loop removes each entry equal to the line's name that it reaches while it keeps iterating forward. nameString holds one name per selected line, and two lines can share a name, so deselecting one can wipe out the entry that belongs to another still-selected line. Removal while moving forward also skips the element that shifts into slot i, so the result is unreliable as well as wrong. Breaking after the first match fits the invariant: one selected line gives one name entry, and deselecting removes one. Cart ids are unique, so the id side needs no such treatment. FourthFragment has the same loop and gets the same fix.

In the depot dialog's onSure, the code sets the chosen depot to type "1", updates tvHomeLocation and calls shopData for the new id. It never resets the selection, so ListString, nameString, the tvOrderPrice text and booIvChooseAll still describe the previous depot's cart. I'll clear them in onSure the way onResume does. That means setting the price to "共 ¥ 0.00", emptying both lists, turning booIvChooseAll off and loading select_no into ivChooseAll. Doing it here rather than in the data callback keeps the reset tied to the user's switch. A test should check that with two same-named lines selected, deselecting one leaves one name entry. It should also check that after a depot switch both lists are empty, the total reads zero and select-all is off.